Every "Random item from list" printout in the demo classes goes through a helper called `a_2.A` in the `android.support.v4.media` package. From the call site alone, nobody can tell that it appends the picked item to the builder and prints the result to the given stream. The same is true across many files. The helper should have a name that says what it does, and every caller should use that name, so the intent is clear when reading. Printed output and argument order must not change.

Right now every "Random item from list" step in this class does the same few things. It shuffles a list, picks an item with `ListUtils.randomItem`, and then passes a fresh `StringBuilder("Random item from list: ")`, the picked string, and a `PrintStream` to `android.support.v4.media.a_2.A`. That happens in about a dozen methods here. Most call it with a fully qualified name and pass a local `out` taken from `System.out`. The behaviour is fine. The trouble is that `a_2.A` tells a reader nothing about what it does. From the calls and the prefix text I can infer that it appends the item and prints the line, but nothing in the name says so.

The fix I want is a rename of the helper class and its method to something that states the effect. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, and keep the class in the same package. The other option would be to inline the logic at each call site, something like `out.println(sb.append(item))`. I'm not doing that. It would change many call sites in many files, and it risks small output differences if the helper does anything beyond a plain append and println. I would need to look at the helper's body to be sure of what it does. Renaming keeps the behaviour exactly where it already lives.

The argument order is what every call site relies on: builder, then item, then stream. One of the other call sites says so in a comment. So the renamed method keeps that exact signature, and each call site changes only the qualified name it calls.

This can't be done in one file. The helper class itself has to be renamed. Every other file that calls `a_2.A` has to follow, including the ones with different layouts:
- In one file the call is wrapped over two lines.
- In that same file, the builder is sometimes first stored in a local such as `z` or `sb`.
- One file imports `android.support.v4.media.a_2` and calls `a_2.A` without qualification. Its import line has to change too, or it won't compile.

There are probably callers in files I haven't gone through yet. After the rename I'll search the whole project for `a_2` to catch any leftovers, including any reflective or string-based references, if there are any.

There are edge cases to keep in mind. The cast `(String) ListUtils.randomItem(...)` stays as it is, because `randomItem` evidently returns something wider than `String`. I'm not changing the shuffle or random-source calls around it. Some methods create a new `Random` for the pick and others reuse a named generator. All of that stays untouched, so the only difference anywhere is the name of the method being called.

For testing, I'd capture output by passing a `ByteArrayOutputStream`-backed `PrintStream` to `appendAndPrint`. The test should assert that the text begins with "Random item from list: " followed by the given item. If the helper adds a line break, I'll check it after reading the helper's body. That pins down the behaviour the old name hid. A check at the level of a demo method, using a single-element list so the random pick is fixed, would confirm that the callers still print the same line. Beyond that, a clean compile of the whole project is the main guard that no reference to the old name is left.